In the Ctrl-based RecyclerView adapter, rows sometimes show up as blank, empty views. The cache that maps each viewType to its Ctrl can lose entries while the list is still in use. When that happens, a holder is created without any content. Every viewType that has been registered should keep producing its real view for as long as the adapter exists.

Today `mCtrlMap` is a `WeakHashMap<Int, Ctrl<*>>`, and `getItemHolder` looks up the Ctrl for the requested viewType. If the lookup returns nothing, it falls back to a plain `View(mContext)`. The weak map is wrong here because its keys are boxed `Int`s. Most of the time nothing else holds a strong reference to those boxes, so the GC is free to clear an entry even though its Ctrl is still needed. Once an entry is gone, `createView` is never called, and the row renders as an empty View. The existing comment even names the weak map dropping entries as a case it expects.

I'll change it to an ordinary `HashMap`, so entries last exactly as long as the adapter does. The number of entries is limited by the number of distinct viewTypes, so retaining them costs little. The empty-View fallback stays in place for viewTypes that were never cached, and I'll remove the weak-map mention from the comment. A useful test would create holders for a cached viewType after forcing a GC and check that the view returned comes from the Ctrl and is not a bare View.